When a tree node has a popup menu, the rendered node element gets two oncontextmenu handlers: the plain right-click one and the popup one. Only the popup handler should be written when a popup menu exists, and only the plain handler when none exists, so right-clicking behaves predictably.

While rendering a node, the TreeRenderer writes two oncontextmenu blocks one after the other. The first calls the handler with controlname, nodeId and event when the ITree has a non-empty getTREENODERIGHTCLICK(). The second calls it with controlName, node.Id, popupId and event. Both can fire for the same node, so the tag can carry a duplicate event attribute. Which one the browser honours is probably undefined, and the popup may not open or the plain handler may run alongside it.

The pHasPopupMenu flag is already in scope, so I gate on it: with no popup menu, write only the plain block; otherwise, write only the popup block. I leave each block's own conditions as they are and just wrap them in an if/else, keeping the change small. writeTagRightChar still runs after both branches. A test should render one node with a popup menu and one without, and check that each gets exactly one oncontextmenu of the right form.